When a day is deleted from the trip being edited, every later day ends up with the same date as the deleted one, instead of each moving one day earlier. Also, choosing a start date in the date picker sets all days one month too early. Both should give correct, consecutive dates so the itinerary shows real days.

After a day's rows are marked for deletion, the adapter takes the date of the first deleted row. It then writes that same date into every row from that index to the end of the list. So all the following days collapse onto one date. What I want is a shift: the first day after the removed one takes the removed day's date, the next takes the day after, and so on. I walk the same range and track `last` (starting at the removed `day`) and a counter `n` starting at -1. Whenever a row's `getDay()` differs from `last`, I bump `n`. Rows still belonging to the removed day keep n at -1 and are left alone, since they are dropped next anyway. Rows of later days get `FormatDate.nDaysAfterOneDateString(date, n)`. Several rows of one day share one date because n only changes on a day boundary.

In the picker's date callback, `monthOfYear` is zero-based but goes straight into the "y-m-d" string, so every date lands a month early. Adding 1 fixes that. A test should delete a middle day and check that the next two days carry the removed day's date and the one after. It should also pick a start date and check that day 1 and day 2 show it and the following day.